The LRU bitmap cache nested inside TileLineData is named `BitmapCache2`. That name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that ties it to tile bitmaps, so readers understand its role without digging into it. Behaviour must not change.

TileLineData holds a private `cache` built from a nested class `BitmapCache2`, an `LruCache<String, Bitmap>` sized by `cacheSize`. It overrides `entryRemoved` so that a bitmap is recycled when it is evicted or replaced. The class works. The problem is only the name: "2" gives no reason for existing and invites confusion with some other bitmap cache. I'm renaming it `TileBitmapCache`, which says it caches tile bitmaps, and keeping it nested with the same `internal` constructor, the same superclass and the same eviction logic. Moving it to its own file or merging it with another cache would be a bigger change than a naming fix needs.

Two places use the name: the class declaration and the `cache` field initialiser. The class is public and nested, so other code could refer to `TileLineData.BitmapCache2`. I probably won't find any such references, but I still need to search the whole project before renaming. No behaviour changes, so existing tests should pass unchanged and nothing new needs to be pinned down.